The new browse and subject-list screens in the explore section have view models. These view models are not yet part of the app's startup check. If their dependency wiring is broken, the failure only appears when a user opens the screen. The startup test should resolve them too, so misconfigurations are caught early.

AppStartTest already pulls each feature's view model out of Koin. It covers StartPageViewModel, CategoryViewModel with a slug, AgeGroupViewModel with two parameters, MyPageViewModel and others. If any definition is missing or has an unresolvable dependency, the test fails. The app module is gaining browseModule and subjectListModule. Their BrowseViewModel and SubjectListViewModel are not exercised anywhere yet, so a broken graph for them would slip through. The fix is to add two more koin.get calls next to the existing ones and import the two classes from presentation.explore.browse.

BrowseViewModel appears to take no runtime arguments, so a plain get should be enough. SubjectListViewModel needs a parameter. I pass "NO_PARENT" through parametersOf, which is probably the sentinel value for the top-level subject list. I still need to confirm that the module's factory expects a single String in that position, because a wrong parameter type would make the test fail for the wrong reason. The test only asserts that resolution succeeds, not what the view model does.